Several UI tests (the pro/purchase tests, the settings tests and the home prompt-card tests) each carry their own copy of the logic that finds a list row by its visible text. The copies have drifted: one skips hidden views and the others do not. I want one shared way to find a row by text, so all these tests behave the same and stay simpler to maintain.

Right now ProTest has a recursive `texts(v)` that collects strings from visible TextViews, plus a `tap(list: ViewGroup, text)` that scans the list's direct children for one whose texts contain the target. SettingsTest and PromptAndConfigTest each define `hasText`, which matches a TextView's text exactly but ignores visibility, and use it to scan the children of a RecyclerView. So "find the row showing X" exists three times with slightly different rules. ProTest also uses `texts` on the whole home `recycler_view` to wait for the `purchase_failed` string, which is a looser check than finding an actual row.

I want a single `TestDevice.rowWith(list, text)` that returns the matching child row or null, and every caller uses it. That lets `tap` in ProTest take a plain `View`, drops the `ViewGroup` import and both local helpers, and lets the purchase-failed wait become "some row carries this text", which is the same question the other tests ask. Since the old copies disagree on visibility, I need to settle in `rowWith` whether hidden views count. Probably they should not, since a hidden row is not something the user can tap, but I'll confirm the settings and prompt-card tests still pass with that rule. The tests themselves are the check: taps on settings titles, prompt cards and pro rows must still find their rows, and the failed-purchase message must still be found while `isPro` stays false.